The developer dynamic UI screen stops building once the shared API response wrapper reports success through a method call instead of a property. Loading screen names and variants must keep working, with the same empty-list and failure behaviour as before.

Both loaders in DevDynamicUiActivity treat a result as loaded only when the outer Result succeeded and the wrapped response reports success. A missing body then gives an empty list, and anything else gives null and the failure path. Today they read isSuccessful on response.getOrThrow() as a property. The wrapper's success check is probably being turned into a plain function elsewhere, so property access no longer resolves. The fix is to call isSuccessful() in both the screen-name and variant branches and leave the surrounding logic alone. The short-circuit on response.isSuccess still guards getOrThrow, so it cannot throw.

Other callers of the wrapper probably need the same edit, so I still need to check for them. A test should pin down three cases for names and variants: a successful body gives its list, a successful response with no body gives an empty list, and a failed Result or unsuccessful response gives null.